The shared text and info-group helpers now take their pieces as a single array rather than as separate arguments, and the separator is passed differently. This adapter still calls them the old way, so it needs updating to keep building and to show the same leave-type label and rows.

Right now the adapter builds the leave-type label with setTextEK, passing the "离院类型" label and item?.strleaveType as separate arguments with a two-space separator given as `sep`. It then fills infoGroupView by spreading a list of label/value pairs into setContents. The list is chosen by the adapter-level leaveType: there are rows for types 9, 4 and 1, and any other type gives an empty list. The helpers now expect an array, and the separator parameter is called `rule`. I will wrap the label and value in arrayOf and pass the two spaces as `rule`. I will pass list.toTypedArray() directly, with no spread operator. The other call sites are being updated the same way, so I stay consistent with them instead of adding a vararg wrapper.

The separator has to stay at exactly two spaces. That keeps this label different from the colon-suffixed rows below. A null strleaveType should render the same as before, which is worth checking against how the helper now handles null entries. The empty list for other leave types must still clear the group cleanly. A test should check the exact label text for both a present and a null leave type. It should also check the row count and content for leaveType 9, 4, 1 and some other value.